The filter repository doesn't compile. Building the filters directory path concatenates the files-directory result with a string instead of using its path, and pruning marketing filter IDs calls a store method that doesn't exist. Both need fixing so that filter storage and marketing-ID pruning work again.

The repository builds `filterDir` by appending "/filters" to whatever `PlatformUtils.getFilesDirectoryOrInternal()` returns. That call probably returns a File rather than a String, so the concatenation fails to type-check in Kotlin. I'll take its `absolutePath` and append "/filters" to that, which keeps `filterDir` a String path as its current form suggests. I would have to check whether a directory is always returned. `pruneMarketIds` iterates over `getMarketFilterIdList()`, which the store doesn't provide. The store method that actually exists is `getMarketingFilters()`.

`getMarketingFilters()` currently returns a raw `List`, so the loop variable wouldn't be typed as Long for `containsMarketId` and `removeMarketingFilter`. I'll make it return `List<Long>`. It already builds a `List<Long>` internally and promises never to return null, so the loop doesn't need a null guard. A test should confirm that `filterDir` ends in "/filters" under the files directory. It should also check that pruning removes stored IDs that no filter claims and keeps the ones that are still referenced.